Envelopes can name several recipients, but our tests only cover envelopes made for the single certificate held in the PKCS#12 store. Real envelopes often also list recipients we have no key for, and that foreign recipient may come first. We need assurance that decrypting such an envelope to a file still works, for both PKCS#7 and CMS. It should find our own recipient, return the usual status and write the original content. This guards the common multi-recipient case against regressions that a single-recipient test would never catch.

The existing tests in this class build PKCS#7 and CMS envelopes for the store's certificate, decrypt them with decryptFileToFileOneStep, and compare the output file with the plaintext. Every envelope has exactly one recipient, and it is always the one the store can open. So nothing checks how decryption behaves when it has to skip recipient entries it cannot match. That is where a lookup would most likely break: stopping at the first entry, or failing on an entry it cannot identify.

I want the foreign recipient to come first, because that forces the decryptor to get past it. My understanding is that recipient infos are probably ordered by their encoding in the envelope's set, so a 1024-bit RSA key, with its shorter encrypted key, should sort ahead of the store's certificate. I generate that key pair in the test and wrap it with Stores.certificate. The false argument probably leaves out the subject key identifier. That matters for the CMS case, where I set the id-cert option to "2". I expect that option asks for recipient identifiers based on the subject key identifier, so the unknown certificate has to be handled without one. I still need to confirm what "2" selects before relying on the comment.

Rather than writing two near-identical tests, I loop over a WSPKCS7CipherInfo and a WSCMSCipherInfo. Each one goes through the same prepare helper and gets both certificates set as its array of certificates. Each iteration reuses the same output paths, so the second pass simply overwrites the first pass's files. That is fine, because each iteration reads its own result before moving on.

The test needs to pin down two things. The first is the status code in result[0], which I expect to be "-10". I should check that this matches what the service reports for a successful decryption to a file elsewhere, not just copy it. The second is that the file named in result[1] contains exactly the original bytes. No production code changes are planned. If the test fails, that points to a real defect in recipient matching, which needs its own fix.